The Uri helpers `fileName()` and `mediaType()` depend on a project-specific `document.SingleUriDocument` class. They should use the standard AndroidX DocumentFile support instead, so this code no longer leans on an odd internal helper. Callers should still get the display name and the media type derived from it.

`fileName()` and `mediaType()` both wrap the Uri in `SingleUriDocument(GNetConfig.app, this)` and call `getName()`. `mediaType()` passes that name to `MimeTypeMap.getFileExtensionFromUrl`, looks up the MIME type, and turns it into a MediaType. The wrapper is a local class whose purpose is unclear, and AndroidX already offers the same thing: `DocumentFile.fromSingleUri` gives a name for a single content Uri. I would rather depend on that library than keep the custom class. A related cleanup elsewhere swaps an unclear `z0_2` helper for the platform `getLocales().get(0)` call.

`fromSingleUri` returns a nullable DocumentFile, so both call sites need `?.name`. `fileName()` already returns `String?`, so nothing changes for callers. In `mediaType()` a null name now goes into `getFileExtensionFromUrl`. I need to confirm that a null there gives an empty extension and a null MIME type rather than a crash. Tests should cover a content Uri with a known extension, such as a png giving image/png. They should also check that an unknown extension and an unresolvable Uri both give null.